The members injector for the steel market category presenter refers to the image loader and app manager through two types with unclear names, c_2 and e_2, imported from odd packages. It should use the framework's real image-loader and app-manager types, so that its providers, factory and inject methods match what the presenter's imageLoader and appManager fields expect. The injector's shape and behaviour should stay as they are. The sibling presenter injectors in the same package share this problem and should end up consistent. This matters because readers and the build both depend on these types lining up.

Right now the injector keeps four providers: error handler, application, image loader and app manager. The last two are typed as Provider of c_2 and Provider of e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. The constructor, the static create factory and the static injectImageLoader and injectAppManager methods all take those types. The inject methods just assign the value to instance.imageLoader and instance.appManager. Those names are unclear. The presenter's fields are probably declared with the framework's ImageLoader and AppManager types, so the injector either fails to compile against them or describes them wrongly.

The fix I want is narrow. I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll use them as the type arguments of the two provider fields, in the constructor and create parameters, and in the inject method signatures. I considered writing fully qualified names inline instead, or changing the presenter to match the injector. Both are worse. Inline names make already long signatures harder to read. Changing the presenter would spread the unclear types further instead of removing them. Parameter order, field names and assignment bodies stay exactly as they are, so callers of create see the same arity and ordering.

The same swap applies to the sibling injectors: FeedbackPresenterMembersInjector, LinkConversionPresenterMembersInjector, ToolPresenterMembersInjector and MsgPresenter_MembersInjector. They use the same imports and signatures, and they should all get it at the same time so the package stays consistent. Anything else that still imports c_2 or e_2, such as components or modules that build these providers, probably needs the same treatment and still needs a look. I should also check that the presenter classes really declare imageLoader and appManager with these types. If they don't, the build will say so.

There is no logic to change, so the main check is that everything compiles. A small test should pin down the behaviour. Build the injector through create with stub providers returning known ImageLoader and AppManager instances, then call injectMembers on a presenter. The test should assert that the very same instances end up in imageLoader and appManager. It should also call injectImageLoader and injectAppManager directly to confirm they assign the field without wrapping or copying the value.